When the local repository directory changes, the old background executor is shut down only if a directory watcher was running. Otherwise it is just replaced and left alive. Also, a failure while adding a setup file to the repository is only logged, so the user never learns that the add did not happen. Both should be fixed: the old executor should always be stopped, and a failed add should tell the user.

Today the directory-change path closes `dirMonitoring.watcher` when it is non-null, and only inside that branch calls `shutdownNow` and `awaitTermination(5, TimeUnit.SECONDS)`. After that it always assigns a new `Executors.newFixedThreadPool(1)`. So if the watcher was null, the previous executor is never shut down and its thread probably lingers. The comment even admits it "may have been shut down". I'll move the shutdown and the await out of the watcher check. Closing the watcher must stay inside the check and run first, because only that ends the blocking wait. The comment then becomes definite. Any `InterruptedException` from the await is still only logged, as now.

For adding a setup file, the `IOException` from the repository manager is only logged. That call now closes its input stream and rethrows when the transfer can't be built or started. I'll also show an error dialog through `parentView` with the exception message. No progress monitor is registered in that case. A test should check that the old executor is terminated even with no watcher, and that a failing add raises the dialog.